The travel-shooting page keeps its domestic and overseas hot cities as two separate nested types inside the trip hot-city reply, even though both describe the same kind of city. The fragment and both city adapters are tied to those inner types. We want one shared hot-city model that both lists and both adapters use, so the shape of a city is defined once and can be reused.

Today ShootingByTravelingFragment holds mRvTripHotCityBeanDataBeanDomesticBeanList as a list of TripHotCityBean.DataBean.DomesticBean and the overseas list as TripHotCityBean.DataBean.OverseasBean. The adapters take the same types. The two inner beans describe the same city data, and the adapters read fields like getPicture_new and getCity_name. The reply bean is being rewritten so that its domestic and overseas lists both hold LvPaiHotCityEntity. The fragment has to follow, or it no longer compiles against the new getters.

So I switch both fields to List<LvPaiHotCityEntity> and import that entity. I keep the field names as they are to keep the edit small, even though they still say DomesticBean and OverseasBean. The places where the fragment fills these lists from getDomestic and getOverseas should then type-check with no cast, but I still need to look at them. DomesticRecyclerAdapter and OverseasRecyclerAdapter change their constructors to match. A test should parse a sample hot-city reply and check that both lists fill with the city name and picture, and that each adapter binds them.